The light-detection fragment provider exposes its fragments through getter functions that return concrete fragment types. The interface it implements is moving to a property-style contract typed as plain Fragment, so this class no longer compiles against it. It needs to match that contract.

Today LightDetectionFragmentImpl overrides getFragment() and getTipFragment(), which return LightIdentifyFragment and LightIdentifyTipFragment. Each builds a new instance from lightComponent and lightViewModel, and either of those may be null. The interface it implements is probably changing to declare fragment and tipFragment as Kotlin vals of type Fragment, so these function overrides must become property overrides.

I'm using custom getters instead of stored values or lazy. That keeps the documented rule that every access builds a new fragment, which matters because a Fragment instance can't be added twice. The declared type widens to Fragment, so callers that depended on the concrete subclass type need a check. Other implementers of the interface probably need matching updates, but Java call sites using getFragment() keep that name, since a Kotlin val named fragment compiles to a getFragment() getter. A test should confirm that two reads of fragment return distinct instances of the expected class, and that null inputs still produce a fragment.